The camera's state is scattered across classes that have nothing to do with cameras. In the renderer, the camera's Z lives on YOffsetUtil, its Y on OffsetUtil, and its pitch on EntityChecks as cameraPitch. Other files reach the same values through different names and owners, some of them misleading. That makes it hard to see what reads or writes the camera, and easy to pick the wrong field. I want the camera's Y, Z and pitch to live in one clearly named home that every caller uses, with no change in behaviour.

In the renderer's camera update, the camera position is read from cameraPositionSource. X is written to ClientHolder2.cameraX and Z to YOffsetUtil.cameraZ. Y is written to OffsetUtil.cameraY, either directly in absolute-height mode or as the tile height under the camera minus the source Y. Further down, the look-at step works out dx, dz and a pitch delta against those same fields and turns them into angles in 2048 units per turn. When a pitch source is present, the pitch is written to EntityChecks.cameraPitch and clamped to 128..383. Nothing is wrong in the maths. The problem is where the state lives: three unrelated classes each hold part of the camera.

The other call sites make it worse. The plane picker, the projection code, the smooth camera follow and the line-of-sight check each reach these values under their own owners and names, such as ArchiveIndex.cameraY, MapState.cameraZ and MapState.cameraY. The line-of-sight check compares EntityChecks.mapRevision against 310 and reads CameraState2.targetX and YOffsetUtil.targetY. Those names probably stand for the camera pitch and the camera X and Z. With names this scattered, nobody can tell what the camera state is, and a reader can easily take one of them for something else.

I'll gather Y, Z and pitch into a single Camera class holding cameraY, cameraZ and pitch, and point every reader and writer at it. I considered making one of the existing holders canonical, for example keeping cameraY on OffsetUtil. But none of those classes is about the camera, so the confusion would stay. X is already read consistently through ClientHolder2.cameraX here, so I'll leave it where it is for now and not widen the change.

The values must stay bit-for-bit the same. Each field is stored with one multiplier and read with its partner: 519556601 and -232168375 for Z, -620482335 and -562752735 for Y, -680578115 and -406904939 for pitch. Every access has to keep its existing pair, or the values silently go wrong. The i >= 16 early returns, the clamp to 128..383, and the advance calls after each read also stay as they are. The tricky part is the call sites elsewhere. Every old holder field has to be switched in the same pass and then checked for leftover uses. A stale writer left on an old field would go on compiling while the renderer stops seeing its updates.

For tests, I want to pin the camera Y in both absolute and tile-relative modes from a fixed position source. I also want a pitch source value outside 128..383 to land on the bound, and the computed look-at pitch and yaw for a known camera and target to match what they are today. A check that the plane picker and the projection see the same camera Y and Z as the renderer just wrote would catch any access left on an old holder.